The material queries that liquid flow, dripping, spawning, bed respawn, buckets and structures all depend on have misleading names: one called "opaque" actually reports liquids, and solidity is reported under names like "can be replaced". Call sites read as the opposite of what they do. Callers should be able to ask plainly whether a material is solid or liquid, with no change in behaviour.

In the liquid flow block, the neighbour scan skips to the block below when the neighbour is not solid, which it checks with isSolidBlock(). The drip effect runs under a full cube and fires only when the block two below is neither solid nor liquid, and it tests "liquid" through isOpaque(). A comment elsewhere, in the spawn finder, shows that canBeReplaced() is also being read as "solid". So there are probably two names for solidity and one wrong name for liquidity. I want one solidity query and one liquidity query. I am renaming rather than inverting or adding wrappers, because leaving the old names in place keeps inviting misuse.

This is a pure rename. Every call site must keep its exact truth value, with no negation added or dropped. Before folding them together I still need to confirm that canBeReplaced() and isSolidBlock() return the same thing for every material. All other callers across the project need updating too. Tests should pin down that nothing changes. Drips should still appear over air but not over water. Liquid should still spread down into non-solid neighbours. Bed respawn spots and bucket placement should behave as before.